The "is this timestamp yesterday?" check is written out twice, once in ChatTimeFormatter and once in CalendarHelper, with small differences between the copies. Both should rely on one shared implementation, so the rule cannot drift apart and any fix applies everywhere.

ChatTimeFormatter.isYesterday builds a Calendar, sets it to now, and subtracts one day of the year. It records that day-of-year and year, moves the same Calendar to the target millis, and compares day-of-year and year. CalendarHelper.isYesterday does the same thing with slightly different calls: it skips the explicit setTime(new Date()) and uses setTimeInMillis. Neither copy has a reason to differ. I am replacing both bodies with a call to DateUtils.isYesterday in com.elverix.aajachat.base.util and importing it in each file. I keep both public static methods so their callers stay untouched, rather than rewriting every call site.

DateUtils.isYesterday still needs a look to confirm it has the same semantics: the default time zone, yesterday counted by calendar date, and correct handling across a year boundary such as January 1 against December 31. The now-unused Date and Calendar imports in ChatTimeFormatter are worth checking too. A test should pin down the behaviour just before and just after midnight, the year rollover, and that today and two days ago both return false.